The home-screen tests share state they shouldn't. The route-map holder behind SubwayManager.getInstance() outlives a single test. So a test can pick up a route map, with its departure and arrival state, built by an earlier test against a different MainActivity and server. This makes results depend on test order. Each test should start as if the app had just launched. The route-map departure/arrival scenario should run apart from the other home jobs. The station deep-link test should also prove that the link reaches MainActivity, not just call onNewIntent directly.

Today setUp only points ApiConfig at a freshly started SubwayServer and turns off the movie splash. Nothing clears the SubwayManager singleton, so its static instance field carries over between tests in the same JVM. In the real app that holder lives once per process, and every test here is meant to model a fresh process. A stale instance can still hold a RouteMapView tied to a destroyed activity, or a departure station already set. I'll reset it in setUp by reflecting on the private static "instance" field and setting it to null. The alternative is a reset hook in SubwayManager itself, but that would change production code only for tests. The reflection stays inside the test and states the one-process assumption in a comment.

The routeMapLoadsAndAStationBecomesDepartureAndArrival scenario drives popups, clicks departure and arrival, and waits for ROUTE_RESULT. It is the test most affected by leftover map state, so I'll move it into its own Robolectric class in the same package. That class reuses HomeJobsTest's setUp, await, startWithMap, mainIntent and ShadowRenderedWebView. The await, startWithMap and mainIntent helpers need to be static and at least package-visible, and the shadow has to be reachable from the new class's @Config. I still need to check that they are.

For the station link test, calling main.onNewIntent by hand skips the manifest. Before delivering the link, I'll assert that the package manager resolves the kakaometro://station intent to MainActivity. Then a broken intent filter fails the test instead of being hidden. The rest of the test, the panel opening and the bad id opening nothing, stays as it is.